Across the codebase, nullability markers use an unclear one-letter annotation imported as `org.jetbrains.annotations.l`. It is not the standard JetBrains name. Readers and tooling cannot tell what contract it expresses. The banner provider interface and its callbacks should declare non-null parameters and returns with the recognised JetBrains not-null annotation, so the contract is readable and checked by IDEs and Kotlin callers.

Right now `SdkBannerProvider` marks the return of `load` and its `Context` parameter with `@l`. It does the same for `onAdFailed`'s `Throwable` and both parameters of `bind`. The import is `org.jetbrains.annotations.l`, a name whose meaning is unclear. Its placement on every reference-typed parameter and return suggests it is meant as a not-null marker. Nullability tools and Kotlin interop only understand the recognised annotation names, so this contract is probably invisible to them. I am switching the import and every use to `NotNull` from the same package. I am keeping JetBrains rather than moving to the androidx annotations the file already pulls in for `MainThread`. That keeps the package, and the rest of the code, consistent.

The same import and the same annotations recur across many files. They include `SdkAdClickListener`, `SdkRendererFactoryComponent` and the many `DialogButtonListener` implementations in activities. All of them need the identical swap, or they go on carrying the unclear `l` marker. This changes no behaviour. The check is that the whole project compiles with no remaining references to `org.jetbrains.annotations.l`.